The sign-up payment screen's view contract is very hard to follow because most method names say something different from what the method does. For example, dismissDialog makes the total-discount area visible, hideKeyboard hides the promo-code progress bar, hideSummary opens an invalid-card error dialog, and setSaveCardEnabled toggles the Next button. The doc comments that refer to these methods repeat the wrong names. Anyone reading the presenters gets a false picture of what happens on screen. Please give the contract and its fragment implementation names that describe the real effect on the UI, and keep the behaviour exactly as it is now.

The fragment implements SignUpPaymentView, and nearly every override does something unrelated to its name. dismissDialog and showPaymentMethodSelected only flip totalDiscountAreaLL between VISIBLE and GONE. showRetryButton and hideKeyboard show and hide progressBarPromoCode. navigateToNextStep hides the flex info block, and showPlan fills it in and shows it. hidePromoDiscount, hideSummary, showPaymentOptions, showPaymentError and showPromoApplied each open an AlertDialog with a "required" or invalid-card message. showPlanError shows a toast saying promo code applying failed. showSavingError hides the promo row.

The setters are muddled in the same way. setAutoPaymentEnabled enables buttonApplyPromoCode, setAutoRenewEnabled enables editTextPromoCode, setCreditCardEnabled controls the visibility of the promo-applied icon, setSaveCardEnabled enables buttonNext, setPromoVisible enables both auto checkboxes, and setPromoEnabled controls the visibility of the auto-payment row. The KDoc comments already describe the real behaviour. The names around them are simply wrong, and the cross-references inside those comments point at names that mislead too.

The cause is that names and effects drifted apart. I could make the bodies match the old names instead, for example by having dismissDialog really dismiss something. But that would change behaviour that PaymentPresenter and SignUpPaymentPresenter depend on. Adding more comments would not help either, because the existing comments already exist and the call sites still read wrongly. So I will rename each method after its visible effect, following a show/hide, set…Enabled and set…Visible pattern. That gives showTotalDiscount and hideTotalDiscount, showPromoCodeProgress and hidePromoCodeProgress, showFlexInfo and hideFlexInfo, showSaveMethodRequired, showInvalidCard, showMonthlyRequired, showAutoPaymentRequired, showBothRequired, showPromoFailed, hidePromo, setApplyPromoEnabled, setPromoCodeEnabled, setNextEnabled, setAutoOptionsEnabled and setAutoPaymentVisible. Where the parameter meaning changes, the parameter gets renamed too: showPromoCodeApplied takes shown, setAutoPaymentVisible takes visible, and setAutoOptionsEnabled takes enabled. I will also fix the comments that refer to the pair methods, such as the note on clearPromoError and the setNextEnabled note in the free-plan branch. showPlanDetails becomes showPromoError, so clearPromoError is documented as undoing it.

The renames touch the interface and every caller. PaymentPresenter calls these methods from its isDiscountApplied, loading and hasFlags setters and from renderState, showSubscriptionDiscount, clearDiscount and applyDiscount. SignUpPaymentPresenter calls the old showPaymentMethodSelected from selectCreditCard and selectPayPal. Several calls use named arguments (enabled = false, planModel = modelPlan), so the parameter names have to stay consistent with those calls. The fragment calls setNextEnabled internally in two free-plan branches. Any other implementer of the view, or any test double, still needs a look, because the compiler will flag it once the interface changes.

Because this is a pure rename, the widget each method touches and the order of calls must stay identical. Reading the presenter with the new names, the loading setter now plainly passes loading straight into setApplyPromoEnabled, and isDiscountApplied drives setAutoOptionsEnabled. I am not changing either one here, but the clearer names make them easier to review separately.

Tests should pin down the mapping from presenter calls to view calls. clearDiscount should disable apply-promo and the promo field and show the progress bar. applyDiscount should hide the progress bar. renderState should call showFlexInfo when duration is non-null and hideFlexInfo otherwise, and should call hidePromo when isFreeDiscount is set. Both payment-method selections should call hideTotalDiscount before refreshing the summary. The hasFlags path should enable Next for PayPal regardless of flags. On the fragment side, each renamed method should affect only its own widget.